The view-lookup code in the stroke/underline panel, and in the photo and video selector screens, still casts every result of findViewById explicitly to SeekBar, LinearLayout, DMSelectorImageView, ListView, Button and similar types. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make each lookup line longer than needed. The lookups should be cleaned up to rely on type inference from the field being assigned. Nothing else should change: every view is still resolved from the same ID, and setup and listener wiring keep their current order.

In DM_BasicStokeView the constructor inflates dm_text_basic_view_stoke, adds it, and then looks up two SeekBars, three LinearLayout underline buttons and three DMSelectorImageView images. Each lookup is wrapped in an explicit cast such as (SeekBar)view.findViewById(...). The images then get setImgPath, setImgPressedPath and loadImage, and the layouts get click listeners. Since findViewById is declared as a generic returning T extends View, the compiler can infer the type from the field being assigned. The casts are therefore dead weight, and lint probably flags them as redundant.

I plan to drop the casts and leave everything else alone. The lookup order, the IDs and the setup sequence all stay as they are. That includes the note that setFixedView must be called before any control is touched, and the rule that both image paths are set before loadImage. Each expression is assigned straight to a typed field, so inference works directly. I am not going to introduce helper methods or switch to view binding. Either would be a bigger structural change than this cleanup calls for.

The one thing to be careful about is any spot where findViewById's result is used without an assignment target, such as a chained call or a call passed as an argument. There inference yields View, and removing the cast would break compilation or method resolution. Every site here is a plain assignment to a field, so that case doesn't arise. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the same point, and a missing ID still yields null. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, but I'll confirm compileSdk.

I'm applying the same cleanup across the selector screens: VideoGridFragment, the single photo selector activity, BMSingleVideoSelectorActivity, DMMultiPhotoSelectorActivity and BMMultiVideoSelectorActivity. That way the style is consistent. No new test is really needed. The build succeeding is the main check, along with opening the stroke panel and confirming the seekbars and the underline buttons and their images still work.